The video editor still relies on two parallel dimension helpers. One older helper offers both `dp2px` and `dpToPx`, and the callers are split between the two spellings. Screens should share a single dp-to-pixel conversion with one documented rounding rule, so that thumbnail widths, margins and preview heights agree across the editor.

The discard and save-video dialogs also take their listener interfaces from a separate library package. Those interfaces use callback names tied to one screen's meaning. They should sit beside the dialogs that use them and carry names that describe the dialog's two buttons.

Right now `VideoEditorActivity` subtracts `DisplayUtils.dpToPx(..., 40.0F)` from `R.dimen.ve_preview_height` to get the preview height it clamps clips to. Other editor screens call `DisplayUtils.dp2px` for the same kind of value. Two names for one operation invites drift, and I can't trust that both round the same way. The consolidated helper rounds with `Math.round` on density and also provides screen width and height. So I'm moving this activity, `TimelineClipManager`, `SubtitleFragment`, `VEPreEditActivity`, `PreEditFragment` and `ThumbnailViewHolder2` over to it.

Some of those files still import `DisplayUtils` after the switch, probably for helpers not covered yet, so I'm not deleting the old class here. That still needs a look. I also need to check whether the old helpers truncated. If they did, a few sizes may shift by a pixel. The preview-height `int` cast and the 36dp thumbnail count are where a shift could matter.

The activity implements `DiscardListener` and `SaveVideoListener` from `app.core.editor.lib.ui.dialog`, while `DiscardConfirmDialog` and `SaveVideoDialog` live in `com.syrovio.editor.editor.ui.dialog`. I'm moving the interfaces into the dialog package so a dialog and its contract stay together. I'm also renaming the discard callbacks to generic button names. The current `onDiscard`, which dismisses the dialog and calls `removeCurrentDraft`, becomes `onCancel`. The current `onSaveDraft`, which dismisses, calls `insertNewDraft` and finishes, becomes `onConfirm`.

The mapping is the risky part. Cancel means discard the draft, and confirm means save it. The dialog has to invoke the matching callback for each button, and the other implementers of these interfaces need the same renames. I'm not changing the bodies of either method.

Tests should pin down three things. `dpToPx` should round to the nearest pixel at a non-integer density. The screen-size getters should return the display metrics. Finally, triggering cancel on the discard dialog should remove the current draft, and triggering confirm should insert a new draft and finish the activity.